The field that holds the delete-item listener in ItemPerPageDynamic, and the matching field in ItemPerPageArticle, is called onPopDismissListener. Yet it stores an OnDeleteItemListener, is set through setOnDeleteItemListener, and only reports deletes. It has nothing to do with dismissing a popup. The name misleads anyone reading or changing the delete flow and should match what the field is for.

In ItemPerPageDynamic, the private field onPopDismissListener has type OnDeleteItemListener. setOnDeleteItemListener assigns it. The visibility popup's onPopDeleteListener callback forwards through it to onPopDeleteListener, and the javadoc on the setter refers to it by that stale name. ItemPerPageArticle has the same pattern: a field of type ItemPerPageDynamic.OnDeleteItemListener, plus a setter parameter, both named onPopDismissListener. The word "dismiss" suggests a dismiss callback and could send someone looking for the wrong event. I'm renaming the field to onDeleteItemListener in both classes so it lines up with its type and its setter. In the article class I'm renaming the setter parameter too.

This is a private field rename. The public setter name and the interface stay the same, so callers shouldn't need to change. It's still worth searching for any reflective or string-based references. The javadoc must use the new name. The missing null check before the call is a separate issue that I'm leaving alone; the comments already note that the setter has to be called first. No behaviour changes, so a compile plus a delete-through-popup check should be enough.